The rotate screen's binding class builds its view-index table from raw integer view ids. These numbers are compiled resource ids, and they only hold for one particular build of the resources. If any layout or id changes, the numbers go stale without warning, and the binding can look up the wrong views or miss them. I want the table to refer to the views by their symbolic ids, so it stays correct across resource changes and a reader can see which view gets which index.

Today ActivityPicRotateBindingImpl fills a static SparseIntArray, sViewsWithIds, in a static block. It maps twelve hardcoded integers such as 2131362388 and 2131363426 to binding indices 1 through 12. The integers are generated resource ids. They are stable only as long as the R class that produced them is unchanged. Adding or removing any resource can shift them, and the table then points at the wrong views with no compile error. The fix is to key each entry on the matching R.id field from flc.ast.R and import that class. The index order stays exactly as it is now: ivBack 1, ivSave 2, event1Container 3, flImage 4, rotateImageView 5, llMenu 6, tvDone 7, ivHorizontalFlip 8, ivVerticalFlip 9, llSeek 10, ivRet 11, sbAngle 12. The constructor probably casts bindings by those indices, so the order must not move.

One alternative is to keep the literals and add comments naming each one. That still breaks on the next resource rebuild. Symbolic ids are checked by the compiler, so a renamed or deleted view fails the build instead of failing at runtime. The same literal-id pattern appears in the other binding classes, for tone, filter, crop, sticker, graffiti, compass and exported. They share ids such as ivBack and rvList, so I'm converting them all together. I have to keep each table's per-class order.

For a test, I'd inflate the rotate layout through this binding. Then I'd assert that each of the twelve fields is non-null and is the view with the expected R.id, for example that sbAngle is the seek bar and tvDone is the done text.